The profile sheet's load step exists only as a private suspend function, `profileLoader`, so the sheet's effect machinery cannot start it the way it starts its other jobs. The profile sheet needs its profile-loading work exposed as a launchable job. It should fill the profile, or flag an error when nothing loads, exactly as it does now.

Today `profileLoader` is a private suspend function. It takes the auth session, a user id and two MutableState holders, one for the PublicProfile and one for an error flag. It sets error to true when nothing arrives. Because it is private and bare, the composable's effect code has nothing it can construct and hand off. The avatar upload path is getting the same treatment with a job wrapper around `imageLoader`, so I mirror that here. I add a class extending `app.ui.SuspendJob` that holds the same four arguments and whose `run(scope)` just delegates to `profileLoader`. I keep the loading logic in the existing function rather than moving it into the class body. That keeps the error rules in one place.

The constructor also takes a trailing completion of type `I4.d_2?`, with an unclear name, to match how the call site builds these jobs. I ignore it, suppress the unused warning, and accept null. MutableState now comes from `R.MutableState`, as in the sibling file. I still need to check that this type is the one the call site's state holders actually use. A test should confirm that running the job fills profile on success and sets error only when the profile is still null.